The `CellEdit` method that reports whether the text being edited is a formula is named `C()`. That name says nothing about what it does, which makes the edit, reference-picking and commit logic hard to follow. Give it a descriptive name without changing behaviour.

`CellEdit.C()` checks whether the edit in progress is a formula. It reads the text from `target`, or `inCell`, or `editBar`, or else from the internal buffer. Many callers depend on it. In this view it decides whether another view's editor becomes `controller.current`, and whether a shutdown leaves the edit alone instead of calling `endEdit`. The controller uses it for F4 reference insertion, autocomplete, column-resize hit testing, `commitEdit` picking and the check for whether formulas are allowed. The click handler uses it to decide whether a click picks a reference. The comment near the shutdown code also calls it "C()", so that should be reworded. I'm renaming the method to `isFormula()` and updating every caller in the same pass instead of adding a wrapper, because a second name would leave the cryptic one alive. The method stays package-private and its body stays the same.

No behaviour should change. The main risk is a missed caller, which the compiler will catch. Existing tests for entering a formula, picking references and committing constants should still pass as they are.